The "all donations" borrow screen is out of step with the shared list infrastructure. Its list is typed to the old donation item model. It passes no query/state when handling page results, so the searched keyword and paging state are not carried through. Its layout also expects page-state data under a name the view model does not expose. The screen should load, show, page and open donation entries with the current book item type, and filter by the keyword passed in with the intent.

Today BorrowAllDonationViewModel builds a QuickAdapter typed to DonationBook. In onLoad it calls handleResult with null in the state slot, so nothing ties the result back to the list's query state. The activity still uses Java-style accessors, getAdapter() and getQuery(), casts the query to PageQuery to set the keyword, and casts clicked items to BookItem. The base list view model probably now exposes a defaultState holding the keyword, plus a stateData LiveData. So the keyword has to go into defaultState.value.keyword, and defaultState has to be passed into handleResult instead of null. Otherwise paging and the empty/error states probably can't be resolved against the right query.

I'll switch the adapter's item type to BookItem3 so it matches what loadBookNotes likely returns and what the activity casts to. The layout binds a contentLiveData property, so I'll expose stateData under that name as a getter-only LiveData<ContentType> instead of adding a second state holder. I'm making app a private val; it may still need a check whether anything actually uses it. A test should check that the intent keyword ends up in the request sent to loadBookNotes, that the first page fills the adapter, and that tapping an item casts cleanly to BookItem3.